In ForgetPasswordActivity, the two tab fields are named firstTab and secondTab, but one is the phone tab and the other the email tab. Readers have to check the class comment to tell which is which. The fields should be renamed after what they are so code that touches them, including LayoutListener's sizing case, reads clearly.

ForgetPasswordActivity has two public TextView fields, firstTab and secondTab. The class comment says they are the phone and email tabs, and the mode switch picks secondTab when emailMode is true. LayoutListener kind 7 reaches into them directly. It casts the host to ForgetPasswordActivity, removes itself from firstTab's view tree observer, and sets secondTab's width to firstTab's width plus 52dp. The names carry no meaning, so that sizing line is hard to read without cross-checking. I'm renaming the fields to phoneTab and emailTab.

The layout ids tv_first_tab and tv_second_tab stay as they are, so the XML doesn't change. Only the Java side moves. Because LayoutListener reads the fields directly, kind 7 has to be updated along with the activity, or it won't compile. I also need to search for any other references to firstTab or secondTab on this activity. Behaviour doesn't change: the listener is still registered and removed on the phone tab, and the email tab is still sized from it. A quick check that the email tab gets its width after layout and that tab switching still works is enough.